The notification helper compares against bare numbers throughout. It checks SDK levels 33 and 26, tests permission results against 0, and treats a channel importance of 0 as blocked. A comment even has to explain that "a result of 0" means the permission is already there. Anyone reading or reviewing this has to remember what each number stands for. That makes the permission and channel logic easy to misread and easy to break when it is edited. The numbers should be replaced by the named platform values they stand for, with no change in behavior.

Today the helper gates on raw integers in several places. reportPermissionStatus, refresh and the prompt path all check `Build.VERSION.SDK_INT >= 33` or `< 33`. openNotificationSettings and the channel lookup in refresh check `>= 26`. refresh treats `checkSelfPermission(...) != 0` as denied and `channel.getImportance() == 0` as a blocked channel. The prompt path returns early when `checkSelfPermission(...) == 0`. The logic is right, but the meaning is hidden behind the numbers. One comment exists only to translate "0" into "granted".

Each literal maps to a platform constant of the same value. 33 is `Build.VERSION_CODES.TIRAMISU`, and 26 is `Build.VERSION_CODES.O`. 0 from checkSelfPermission is `PackageManager.PERMISSION_GRANTED`. 0 from NotificationChannel.getImportance is `NotificationManager.IMPORTANCE_NONE`. I'll substitute the named constants in place. This needs an import of `android.content.pm.PackageManager`. I'll fully qualify `android.app.NotificationManager.IMPORTANCE_NONE`, to match how that class is already referenced inline in refresh. The comment in the prompt path becomes a plain statement that a granted POST_NOTIFICATIONS ends without a dialog.

I considered adding local named constants or small helper predicates such as an "isTiramisuOrLater" method. That would add another layer for readers to chase. The platform constants are already standard and already recognized by lint, so using them directly gives clarity with no new API surface. I'm also leaving the string literals alone. That covers the intent actions, the extra keys, and the permission name "android.permission.POST_NOTIFICATIONS". Swapping those for constants is a separate cleanup, and the request is about the numeric literals.

The edge cases are all about preserving the comparisons exactly. `!= 0` must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The meaning is "anything other than granted", and DENIED is -1, so a future non-zero result would be handled differently under the wrong constant. The `< 33` guard in the prompt path and the `< 33` term in updatePermissionState's first argument must stay strict less-than against TIRAMISU. The `>=` checks must stay `>=`. Both O branches in openNotificationSettings keep their order, so the direct-channel case with openDirect still wins on API 26 and up. Because every constant is a compile-time value equal to the literal it replaces, the generated comparisons should be identical.

The same cleanup belongs in the related code nearby. The share intent's `addFlags(1)` becomes FLAG_GRANT_READ_URI_PERMISSION. The Calendar field numbers in the news expiry calculation become YEAR, MONTH, DAY_OF_MONTH and the rest. The dialog button slots -1 and -3 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Each of those also drops the part of a comment that only existed to decode a number. Doing them together keeps the codebase consistent. There are probably other raw SDK or permission checks elsewhere in the project that still need a look.

Since nothing should change at runtime, tests should pin the existing behavior across the boundaries. reportPermissionStatus should give "granted" below API 33 regardless of stored flags. On 33 it should still depend on the requested flag. refresh should mark blocked when notifications are disabled, when POST_NOTIFICATIONS is not granted on 33 or later, or when the message channel has importance none. It should set NOTIFICATIONS_REQUESTED_BY_SYSTEM only when not blocked. The prompt path should return without a dialog below API 33 and when the permission is already granted. openNotificationSettings should pick the channel settings action on 26 or later with openDirect, and the app settings action on 26 or later without it. Robolectric with SDK overrides at 25, 26, 32 and 33 would cover each boundary.